The central game class is named GameCanvas2. The name is unclear, and it is easy to confuse with the platform's GameCanvas, which the same screens also use for key constants such as KEY_SOFT1. The help screen refers to this class as the type of its owner, for its screen dimensions, and for key state, and so do several other screens. The class should have a name that describes its role as the game's core. Every screen should refer to it by that name, with no change in layout or input behaviour, so the code is easier to read and maintain.

The help screen extends TextLabel and keeps a reference to the game object in its public field `game`, typed GameCanvas2. Its constructor takes that object, sizes the label to screenWidth - 10 by screenHeight - 14, and centres it. Its paint method clears and frames the screen using the static screenWidth and screenHeight. It then reads `game.keyState`, tests it against GameCanvas.KEY_SOFT1, 0x40 and 0x4000000, and scrolls down by 8 while scrollY + screenHeight - 14 is less than contentHeight. None of that logic needs to change. The only problem is the name of the class it depends on.

I am renaming GameCanvas2 to GameCore rather than adding an alias or a thin subclass. Java has no type aliases. A subclass would leave two names for one thing and keep the statics reachable through either, which defeats the goal. The references to GameCanvas.KEY_SOFT1 must stay as they are, because that is the platform class and not ours. I have to be careful that a blanket search-and-replace on "GameCanvas" does not touch them.

The rename affects every file that names the class. AboutPanel holds the same kind of reference in a field called `core`, and SplashScreen has one called `owner`. LoadingBar uses the static dimensions, and StageScene computes curtain and dialog geometry from them. While I am in StageScene, I also want to rename the `hitFlags` and `hitsRequired` tables to `hasDialogue` and `lastLines`, with comments, because they describe dialogue steps and the last line index, not hits. Other files probably reference the class too, so I need to search the whole project for GameCanvas2, including the class declaration itself and anything that constructs it, such as the MIDlet entry point.

There is no behavioural edge case here. The fields holding the game object keep their names, the field types change only by name, and every numeric offset stays the same. The main check is that the project compiles with no remaining GameCanvas2 references. After that, a quick run should confirm that the help and about panels still centre correctly, respond to the left soft key, and scroll within their bounds. The splash and loading screens should draw exactly as they did before.